Callers of the cronet logger can only use the terse single-letter methods d, e and i, and have no clear way to ask whether debug output is on. They want descriptively named logging calls and a debug-enabled query, with unchanged behaviour and existing implementations still compiling.

Today CronetLogger declares d, e and i as abstract methods. Its nested holder class exposes isLogEnabled, which reads the config from LazCronetHelper.INSTANCE and returns false when there is none. Callers that want readable names such as debug, error and info, or a debug-enabled check, have nothing to use. I could add these as new abstract methods, but that would break every existing implementation. So I'm adding them as default methods that forward to d, e and i, passing the nullable tag and message through untouched. Implementers change nothing, and the shared printer keeps working.

For the flag, isDebugEnabled simply returns isLogEnabled. There is no separate debug setting in the config yet, so it keeps the same null handling. A test should check three things. Each new name reaches the matching short method with the same arguments, nulls included. isDebugEnabled matches isLogEnabled with and without a config. Call sites that should use the new names still need a look.